The launcher harness that drives the app under Robolectric only prints each screen as a text tree of views. That shows what is there, but not how it looks: overlapping views, wrong colours, clipped text and layout problems stay invisible unless someone runs the real app on a device. I want an opt-in way, using a system property named pictures that takes a folder, to also get an image of every screen the run prints, at a typical phone size and with any open dialog on top. The files should be numbered in step order and named after the step, so a run can be reviewed afterwards.

Right now AppLauncher starts the launcher activity, settles, and calls print() once after launch and once after every step from the click property. print() reports a new toast if there is one, dumps the laid-out view tree of the top activity, and, when a dialog is showing, dumps the dialog's decor view below the line "=== dialog over it". All of it is text on stdout. That is fine for finding ids and checking text, but it tells me nothing about what a person would actually see.

I'll keep this inside print() and make it optional, behind a system property named pictures that holds a folder. When the property is not set, print() returns right after the text output and nothing else changes. To name a file, print needs to know which step it belongs to, so it takes a String: "launch" for the first call and the raw step string after each click. Since writing the file can throw, print() now throws IOException. launch() already throws Exception, so no caller needs more than that. Files are numbered by a field that counts up in printing order and formatted as two digits, then a dash, then the step. Every character outside A–Z, a–z, 0–9 and underscore becomes an underscore. Steps like "et_input=CODE1" or "bottom_container:2" contain characters that don't belong in a filename, and numbering keeps the files sorted in order even when the same step appears twice.

For drawing I make a 360x780 ARGB_8888 bitmap and fill it with gray first, so transparent areas can be told apart from white ones. I then draw the top activity's decor view and, if a dialog is open, the dialog's decor view on top of it. Before drawing, each root is measured with EXACTLY specs of 360 and 780 and laid out at 0,0,360,780. I could reuse the layOut helper the text dump calls, but it is unclear whether it lays out at this size. Measuring here keeps the picture tied to one fixed phone size no matter what the text dump used. One catch: this forces the dialog's decor to fill the whole screen rather than sizing as a real dialog window would. For a first look that is probably fine, but it may need another look later.

Also, the dialog layer drawn is the same dialog variable print() already uses for the text dump, so text and picture cover the same windows. The folder is created with mkdirs before writing, and the PNG is compressed at quality 100 inside try-with-resources so the stream always gets closed. Under Robolectric, whether real pixels get rendered depends on the graphics mode the project is set to. If it is the legacy shadow mode, the files may come out as mostly gray. That needs checking against the project configuration, not something to assume. The class comment gets one sentence explaining the option and the naming scheme.

AppLauncher is a manual harness, not a test. To check the change, I would run it with -Dpictures pointing at a temporary folder and a couple of clicks. I expect 01-launch.png, then one file per non-blank step, named after the cleaned-up step text. With a dialog open, the image should show the dialog's content over the activity. Without the property, no folder gets created and the output matches what it was before.